When a queue id switches between flush and non-flush (a normal or high-priority queue becomes a flush queue, or the other way round), the old queue is swapped out for a new one. Any requests still waiting in the old queue become unreachable and are silently lost. Pending requests should carry over into the replacement queue so nothing queued is dropped when the queue kind changes.

Right now getQueueById returns the existing queue when it is not a flush queue. Otherwise it builds a fresh RequestQueue with DEFAULT_QUEUE_SIZE and puts it into requestQueues under the same id. The flush-queue getter does the mirror image and replaces any non-flush queue. In both cases the map entry is simply overwritten. Whatever the old queue still held is left in an object that nothing references, which the existing comments admit. I want to keep the replace-on-kind-change behaviour, including the fact that the replacement always gets DEFAULT_QUEUE_SIZE even for the high-priority id. But before the put I will look up the previous queue and, if one exists, drain its contents into the new queue. I prefer that to reusing or mutating the old queue in place, because flush-ness is fixed when the queue is built.

Edge cases: when no previous queue exists the lookup returns null and I skip the drain. The replacement has the default capacity, so if the old queue held more requests than that, I need to check how drainTo behaves on overflow. It may drop, block or throw. The new queue uses a QueueRequestComparator, so moved requests should be reordered by priority. Tests should put requests into a flush queue, ask for the same id as a regular queue, and assert the requests are all present. The reverse case and the case with no previous queue need tests too. I also need to update both comments.